The update-check code in the NoFlyPvp plugin class is hard to read because several local variable names do not say what they hold. The admin-notification loop calls a single online player `curPlayers`. The version parser uses generic names like `firstElementTagName` and `firstNodes` for what are really the feed entry's title elements and the title's text nodes. I want these names to describe their contents so the next person maintaining the version check can follow it easily. Behaviour must stay exactly the same.

In the scheduled update task, the loop over `curServer.getOnlinePlayers()` binds each player to `curPlayers`. That plural name suggests a collection even though it is one Player whose permission and op status are checked before `pmControl.sendMsg` is called. The version-parsing method takes the first element of the feed and looks up its "title" tags into `firstElementTagName`. It casts item 0 to `firstNameElement` and takes its child nodes as `firstNodes`. It then reads `firstNodes.item(0).getNodeValue()` twice: once to build `newVersionString` for the log, and once with the dots stripped for `Integer.valueOf`. The names describe position ("first") rather than meaning, and the existing comment about the dotted and undotted forms has to make up for that.

I'll rename only. `curPlayers` becomes `curPlayer`. The title lookups become `titleElements`, `titleElement` and `titleNodes`. Every use inside each scope gets the same change. I'm not merging the two duplicate `replace("NoFlyPvp v", "")` chains into a shared local. That would be a reasonable refactor, but it changes more than naming, and the comment already explains why the two forms differ. Keeping this a pure rename keeps the review trivial.

Nothing outside these local scopes refers to the variables, so no other code needs to change. A test should still parse a title such as "NoFlyPvp v1.2.0" into 120 and leave `newVersionString` as "1.2.0". Admins or ops should still get the notification only when `Settings.allowedToNotifyAdmins()` is true.